The watermark settings dialog does not build against its binding. The abstract binding base exposes the black colour swatch, the blue colour swatch and the watermark text field under unclear names (slot9, slot6, slot3). The dialog, though, refers to them as blackImage, blueImage and textEdit. The base also uses the dialog's ActionListener type without importing it. I want the binding's public fields to carry names that say what each view is, and to match what the dialog uses. The dialog should then compile again, and choosing a colour, editing the text and saving should all work.

Today DialogBindingBase declares its views as public final fields and assigns them from a positional constructor. Most of the names are readable: marginInput, the three icons, toggle, opacityInput, sizeInput. Three are not: slot9 and slot6 are AppCompatImageViews, and slot3 is an AppCompatTextView. The dialog's onStart uses binding.blackImage, binding.blueImage and binding.textEdit for the selection images and the watermark text, and those names do not exist on the base. The base also names WaterMarkSettingDialog.ActionListener in a field and in setCallback without an import, so it needs one.

I will rename the three fields to blackImage, blueImage and textEdit rather than point the dialog at the slot names. The dialog's names describe the views, and the click-wiring comment in WaterMarkSettingBinding can then talk about blackImage and blueImage. The constructor parameters keep their order and types, so the subclass's super call should still line up. I still need to confirm it passes the black and blue swatches and the text view in those positions.

Other callers need the same care. In the dialog, setListener becomes setCallback, and the seek bars and the other colour icons move to the binding's names (marginInput, sizeInput, leftIcon, centerIcon, rightIcon). In WaterMarkSettingBinding, the click bindings go to blackImage and blueImage. textEdit stays an AppCompatTextView, and the dialog calls setText and reads text on it, which TextView supports.

A test should check four things. Tapping each colour view fires the matching callback. Changing selectIndex swaps the selected and normal image on the right view. Confirm saves the trimmed text from textEdit, plus alpha and size from marginInput and sizeInput, with 6 added back to the size.